The location search presenter no longer fits the code around it. The search contract, the input model and the map loader's listener registries have been renamed elsewhere, and this presenter still uses the old names. As a result it no longer builds.

It needs to line up with the current contract and models while behaving exactly as before:
- Picking a layer in the layer-name field must still be handled.
- Date and time fields must still get pickers.
- Detaching must still cancel pending work, unregister the presenter's listeners and clear the active layer, so the loader keeps no reference to the presenter.

Today the presenter overrides `attachView(Object)` and `detach()`. It wires the layer input by setting `onItemSelectedListener` on the input model to a `LayerSelector`. It reads the field spec through `inputModel.layerField` in two places: once to pick a picker or a text input, and once to choose the autocomplete input type. On detach it removes its two listeners from `loader.state.fieldListeners` and `loader.state.layerListeners`. All of those names have moved. The contract now probably declares `attachView` with a `LocationSearchView` parameter and `detachView()` instead of `detach()`, in line with how other presenters such as `MemberPickerState` now expose `attachView`/`detachView`. The input model carries `valueListener` and `fieldDefinition`, and the loader's listener lists now live on `loader.project` as `completedListeners` and `idleListeners`.

I'll rename each use in place rather than add shims or keep old aliases. The behaviour is unchanged, and keeping a second name around would only hide which registry is real. The typed `attachView` parameter makes the existing cast to `LocationSearchView` redundant, but it is harmless. The cast to `Fragment` for `getString` is still needed, so I'll leave both alone for now.

The edge I care about most is the detach path. Removing the listeners from `project.completedListeners` and `project.idleListeners` only works if `fieldListener` and `layerListener` were added to those same lists. I still need to check where they are registered, probably in this presenter's attach or layer-loading code, and make sure that side uses the new names too. If it doesn't, the listeners stay registered and keep the presenter alive. Every caller that invoked `detach()` must also switch to `detachView()`.

A test should attach a fake view, then check the following:
- The layer input's `valueListener` is a `LayerSelector`.
- After `detachView`, neither listener remains in the loader's project lists.
- `activeLayer` is null.
- The presenter holder no longer points at this presenter.